The test classes for the recharge centre and messages screen, and the sibling suites for accounts, start-up, search, home, me and settings, carry tracking labels in their comments. These are issue numbers in the class Javadoc ("Issue 14: …") and scenario codes such as "A20" or "A21:" above or beside individual tests. The labels point to an outside tracking scheme that a reader of the code cannot look up. I want them gone. Each comment should describe what the test covers in plain words, so the suites read on their own and no stale references remain.

Today ChargeMessageJobsTest opens with a Javadoc that reads "Issue 14: the recharge centre and its three pages, and the messages screen." Each test method has a comment above it that either is only a code like "// A20", "// A22", "// A23" or "// A24", or is a code followed by a description, such as "// A21: the defaults search 北京移动100元 without the coupon filter" or "// A23: without a network the page says so in its list". The codes carry no meaning inside the repository. They only repeat a numbering kept somewhere else, and they will drift as that numbering changes.

The fix is a matter of wording only, and it is the same in every one of these suites. Where a comment is nothing but the code, I delete the whole line. The test name, such as chargeCentreMovesBetweenItsThreePagesByButtonAndSwipe or videoMembershipSearchUsesProviderAndDuration, already says what the test does, so no replacement text is needed. Where a code is followed by real description, I drop the prefix and keep the sentence, capitalising its first word. I considered rewriting the bare-code comments into prose summaries instead. I rejected that, because it would just restate the method names and give the reader one more thing to keep in sync. The class Javadoc keeps its description, "The recharge centre and its three pages, and the messages screen.", without the issue number.

The same cleanup goes across the other suites so the convention is consistent:
- AccountJobsTest, StartJobsTest, SearchJobsTest and MeJobsTest lose the issue number and the parenthesised A-codes in their class Javadoc.
- HomeJobsTest loses the Javadoc issue number and the trailing "// A6" to "// A11" comments on its method lines.
- SettingJobsTest gets the same treatment as this file, both at class level and above each method.

I need to take care not to touch any descriptive text or Chinese string literals that the comments mention. I also need to leave imports, annotations and test bodies unchanged.

No behaviour changes, so nothing new needs testing. The check is that the suites still compile and the same tests run with the same assertions. After that, a search for "Issue " and for "A" followed by digits in these test comments should come back empty.